The video card code in the news list carries clutter that makes it harder to read than it should be. Some statements compute a value and throw it away, such as converting the title to a string inside logTitle. Some locals exist only to be passed on once. The auto-play check in isAutoPlayAllowed uses names that mislead: the boolean result is called a "setting" and the actual setting string is called "tag". The goal is to tidy this up so the code says what it does, with no change in behaviour, including the existing precedence of the audio check and its throw on a null service.

Right now logTitle in VideoComposableV1 calls Objects.toString(item.title) and discards the result. That call does nothing observable, and it is the only reason java.util.Objects is imported. In VideoControllerV1, the local videoDesignUri holds item.title.toString() and is used once, as the key for VisibilityComposable. Its name suggests a URI, which it is not, so it is clearer to pass the expression directly. logTitle's body becomes empty, which keeps the override but shows plainly that it logs nothing.

The bigger readability issue is in isAutoPlayAllowed. The var autoPlaySetting is the boolean answer, while tag holds the preference string that the comment describes as the auto-play setting. I swap this so the string is autoPlaySetting and the result is allowed. I also inline iAudioPlayerService into the condition. The logic must stay identical. If audio is playing, the function returns false first. "0" gives true. "1" defers to Tools.isAutoPlayNetworkAvailable. Anything else, including null, gives false. The !! on SPIInstance.audioPlayerService stays, so a null service still throws here. The doc comment says as much, and this is a cleanup, not a fix. It runs after the setting is read, as before.

The sibling VideoComposable has the same dead Objects.toString in playVideo, and the module converter has its own vague names. Those are being tidied alongside, so the style stays consistent. A test should pin down the function's outputs: false while audio plays regardless of setting, true for "0", the network result for "1", false for null or other values, and a throw when the service is null.